TagSendActivity keeps throwaway local aliases, such as a copy of etContent and a copy of tvPressToTalk, that add nothing and make the delete-repeat and voice-toggle logic harder to follow. They should go, and the behaviour must stay exactly the same.

In the delete-repeat listener, `et` is just `etContent` under another name and is used only once, in the `FileStorage.isBlocked(et, 0) && enable` check. In `onVoiceToggleClick`, `voiceButton` is `tvPressToTalk` under another name and is read once for its visibility, and the very next line writes `tvPressToTalk.visibility` directly. Having two names for one view in adjacent lines invites the question of whether they differ. I'll inline both so each condition reads the real field. This matches the same cleanup being done in other activities and helpers.

Neither alias is a snapshot taken for a reason. They are plain view references read right away, so inlining can't change timing or results. The `isBlocked` argument order and the `&& enable` condition stay as they are. So do the thread start/interrupt handling and the visibility branches. Nothing else needs touching. A check should confirm that holding delete still starts the repeat thread only when it isn't blocked, and that the voice toggle still swaps the button and the text field the same way.